The auto-payments list misbehaves as soon as more than one page of data loads. A later page wipes out the rows already on screen and shows only its own payments. The final page is never displayed at all. The filter control is enabled or disabled depending on whether more pages exist, when it should depend on whether there is anything to filter. A payment whose status changes to 1 also lands at the wrong row. The list should show every loaded payment, grouped by status, with the filter and row positions correct.

Today `applyPaymentsPage` skips any page whose `isLastPage()` is true. For other pages it calls `setItems(buildItems(page.getPayments()))`, which builds rows from that page alone. The `onSuccess` handler already appends later pages to `payments`, and its comment says so, but `applyPaymentsPage` ignores that accumulated list. The fix is to build from `payments` every time and drop the last-page check. Then every page, the final one included, redraws the whole list regrouped by status. Appending only the new page's rows would look cheaper, but the rows are grouped by status, so a new payment can belong in the middle of the list. Rebuilding from the full list keeps the grouping right. This depends on the append to `payments` running before `applyPaymentsPage` is called, and I still need to check that order.

For page 1, the handler currently reports `callback.onPageLoaded(!result.isLastPage())`, which ties the filter to whether more pages exist. A single page full of payments would therefore turn filtering off. It should report `!result.getPayments().isEmpty()`. The callback's receiver probably treats this flag as "has content", and I should confirm that.

In `computeNewPosition`, the status 1 branch has a ternary that, through operator precedence, swallows the whole sum, so the position is always 1 or 0. Putting parentheses around the ternary gives the status 1 count plus one header when that group is non-empty.

Tests should cover the following. After pages 1 and 2 load, the adapter holds the rows from both. A final page is still rendered. An empty first page reports false. With two status 1 payments, moving another payment to status 1 gives position 3.